The frame-processing loops need to read each field of a cached frame. That covers the bitmap, index, progress, extract duration, landmarks, and the NV21 and I420 buffers with their sizes. They should do this through plain method calls on the data class. Today no such accessors exist, so those call sites don't compile.

CachedFrame is a data class with a bitmap, an index, a progress value, an extract duration, landmarks, two YUV buffers (NV21 and I420), each with its own width and height, and a timestamp. It has no body, so callers can only reach these through the property getters and the generated componentN functions. The frame loops are written against method-style accessors, and I'd rather give the class those methods than rewrite every loop. Each accessor just returns its field, so nothing about construction, copy or equality changes.

I'm adding one fetch function per field the loops use. Timestamp gets none because the loops probably don't read it. They should still get a check for any other field they read. The accessors could be extension functions in another file, but keeping them in the class body keeps them next to the fields. A test only needs to build a frame and check that each fetch call returns the value passed to the constructor, including the defaults of 0 for the I420 sizes.